The main editor screen's activity class is hard to read and maintain. One field comment is not in English, several local variables have misspelled names, and the code is littered with casts that do nothing, a hard-coded intent action string, and logging calls that wrap a single message in an explicit array. Please tidy this file so the names are spelled correctly and the code reads idiomatically, without changing how the editor behaves. Sticker borders, shadows, text size, art-word tinting, the back button and the progress dialog should all work exactly as they do now.

The class holds most of the editor's interaction logic: seek bar handling for border radius and text size, the shadow decrement button, the progress dialog built in initData, the back handling that hides editor panels, and the art sticker creation and restyling. None of it is broken. The problem is readability. The comment on sourceBitmap is not in English. Several locals are misspelled: shadowWith where a width is meant, shadowdown for a sticker, deletIcon, and isHided. Noise is spread through the file too, such as (float) casts on int progress values, a (float) 10.0 literal, a cast of LayoutInflater.from to the type it already returns, a (TextView) cast on findViewById, an (int) cast around style.textAlpha, and LogUtils.d calls that build new Object[]{...} around one string. It is unclear why the code was written this way. Whatever the reason, it makes the file harder to scan.

I am keeping this a behaviour-preserving cleanup with no restructuring. The renames are purely local. shadowWidth, the TextSticker local in the ivShadowDown case, deleteIcon and isHidden each live inside one method or block, so nothing outside has to follow them. In ivShadowDown the logic stays as it is: parse txtStyleShadow, decrement only when the value is above 0, otherwise return, then call setShadow with the width passed three times and the color from viewShadow's background. For the intent I'll use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW". It is the same string, and the constant states the intent more clearly.

The cast removals need more care than the renames, because dropping a cast can change which overload is picked or stop the code compiling. For drawable.setCornerRadius(progress), paint.setTextSize(progress) and sticker1.setTextSize(progress), an int argument widens to float only if the sole matching method takes a float. If BorderDrawable or TextSticker has an int overload, the call silently moves to it. I need to check both classes before dropping those casts. Paint.setTextSize takes a float, so that one is fine. For drawable.setAlpha(style.textAlpha), removing the (int) cast compiles only if textAlpha is already an int or a narrower integral type that widens to int. If it is a float or long, the cast is doing real work, so I'll confirm the field's type first. setCornerRadius(10f) is the same value as (float) 10.0.

The logging change depends on LogUtils.d taking a varargs Object... parameter. In that case, passing a single String produces the same one-element array the explicit new Object[]{...} built, and the logged text is unchanged. If the method takes a plain Object[], the bare-string calls won't compile, so I need to look at its signature. The untyped findViewById works because the generic return type is inferred from the TextView target. That depends on the compile SDK or support library offering the generic form, which it probably does, since removing the cast would otherwise fail to build.

I'm leaving misspellings that other files may depend on, such as the isTouchSeebar text inside the log message, seekBarBoder, and the resource IDs. Renaming those would reach into layouts or other classes and make this more than a local tidy. The sourceBitmap comment becomes an English sentence that says the same thing: it is the original bitmap the transforms are applied to.

Since nothing should behave differently, a test should pin down existing behaviour. Pressing shadow-down at 0 must leave the text at 0 and return early. Pressing it at a positive value must decrement and apply that width as the shadow radius and both offsets. A border seek bar change must set the corner radius to the progress value, and a size change must set the text size to the progress value. Art stickers must get the style's alpha. Back must hide only the first visible editor panel and then stop. A clean compile covers the overload and varargs concerns, as long as I have checked the signatures above.